The main activity takes a full wake lock when it starts and never lets go of it, so the screen and CPU stay forced awake after the activity is destroyed. Separately, every USB status check asks for permission again for each mass storage device, even ones already granted. The answer to that request triggers another check, so the app loops on permission requests. The wake lock should be freed on destroy, and permission should only be requested when a device lacks it.

In onCreate the wake lock is a local variable, acquired with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. Nothing keeps a reference to it, so onDestroy has no way to release it. I'll move it to a field next to mAdView, assign it in onCreate, and call wakeLock.release() in onDestroy after deleteCache and notificationManager.cancelAll. I'll also extend the comment there. Releasing in onDestroy pairs with acquiring in onCreate. Moving both to onResume/onPause would change behavior beyond this task. Since onCreate always assigns the field before init(), onDestroy should see a held lock. Still, a release on a lock that isn't held would throw, so I'll keep the acquire unconditional and only release once.

checkUSBStatus rebuilds mDetectedDevices and calls mUsbManager.requestPermission for every mass storage device on every pass. For a device that already has permission, the request is answered at once. That answer probably reaches the permission receiver, which calls checkUSBStatus again, so the app spins. I'll guard the request with mUsbManager.hasPermission(usbDevice) and update the method's doc comment to say so. Devices without permission still get asked, so first-time grants behave as before.

A test should check that a device with permission causes no requestPermission call and that one without it causes exactly one. It should also check that the wake lock is no longer held after the activity is destroyed.